The image albums screen fails silently when the image list for a shop cannot be loaded. The grid just stays empty, with nothing in the log and nothing shown to the user, so there is no way to tell a shop with no images from a failed request. Failures should be logged and the user told that loading did not work. Also, leaving the screen while the request is still running should stop it, so its result does not reach an activity that has already been destroyed.

Today, when there is a network connection, the activity calls cm.getNetImageList(shop_id). It subscribes on the io scheduler and observes on the Android main thread. The success action builds an ImageAdapter and sets it on the gridView. The error action has an empty body, and its comment says failures are ignored. The returned Subscription is thrown away, and onDestroy only calls super. So errors vanish, and a response that arrives late still runs the success action against a torn-down activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I check it for null, because it stays null when the no-network branch runs. I also skip it if it has already unsubscribed. I'd rather use this plain single field than add a composite container, since there is only one request. In the error action I log with Log.e and the throwable, so the stack trace is kept. I also show a short Toast. For the message I reuse the no_network_connection string the offline branch already uses, so I don't need a new resource, though a dedicated message would be more exact. The Toast needs ImageAlbumsActivity.this, because inside the anonymous Action1, this is the action and not the activity. The error runs on the main thread because of observeOn, so showing a Toast from it is fine. I'll update the comment to match the new behaviour. The grid still stays empty on failure.

A test should check three things. A failing observable logs the error and shows the toast without crashing. Destroying the activity while the request is pending unsubscribes it, so the adapter is never set afterwards. onDestroy with no subscription, as on the offline path, does not throw.